The card editor screen no longer matches the rest of the app. The shared state, theme colours, card-type table, template model and callback classes it depends on have been renamed or reshaped elsewhere, so this screen still points at the old names and will not build. I want the editor brought back in line so it compiles and behaves exactly as before. That means the same draft editing, field rows, type picker labels and descriptions, mode and theme chips, add and remove field actions, and colours. No visual or behavioural change is intended. The screen's public entry point should follow the naming the calling code now expects.

Today the top-level screen function in `CardEditorKt` reads its holder and current draft from `TemplateScreenState`. `FieldEditor` takes a `FieldCopy` as its third argument and reads `field.name`. It colours surfaces, icons and hint text with `AppColors` fields like `fieldBackground`, `iconSecondary`, `textSecondary` and `textTertiary`. It draws icons through `TemplateFormContent.icon`. It resolves type labels and descriptions by casting entries of `CardTypes.TYPES` to `CardType` and reading `id`, `label` and `description`. The style panel reads `draftState.outputSpec` as an `UpdateRequest`. It wires chip selection through `TemplateSectionKey` and the add button through `ActionLambda`. Its restart block uses `ErrorUpdater`, and the switch row's restart block uses `DispatchLambda`.

The surrounding code has moved on. `WorkshopState` and `OutputState` now hold the shared state, and `TemplateActions` holds the action constants. The draft exposes `outputSchema` holding a `FormSpec`. Theme colours have the shorter names `soft`, `muted` and `faint`. The card-type table is a list of `kotlin.Triple` values in the order id, label, description. Several small callback classes carry different names than before, and some old names now belong to different roles. So this file has to be remapped name by name, not just fixed with a search-and-replace. Chip selection with tags 0 and 1 moves to `ErrorUpdater(draftState, outputState, tag)`. The style panel's restart block becomes `CardStylePanelRestart(draftState, changed)`. The switch row's restart block becomes `KeyValueContent(...)` with the same five arguments. `DispatchLambda`, now under `app.editor`, becomes the add-field click handler. The delete callback becomes `RemoveAtAction`. The screen entry is renamed `cardEditor` to match callers, and it reads `WorkshopState.scope` and `WorkshopState.editorForm`.

I could introduce a typed wrapper over the triple so the lookups stay readable. But the table is owned elsewhere and is already a plain `Triple`, so I will read `getFirst`, `getSecond` and `getThird` directly. The existing `IntEquality.areEqual` comparison on the id stays unchanged. Keeping the two lookup loops as they are, one for the label and one for the description, keeps the change mechanical and easy to check.

The edge cases in the type lookup must survive. When no entry matches, the label stays at the default "正文段落" and the description stays empty. When a match has a null second or third element, the same defaults come back. The restart-group balance in the screen function is untouched: with no draft nothing is emitted, but the group is still ended and a restart block is registered. The `changed` masks and group keys do not move. The field name input now reads `field.key`. I need to confirm that this is the same value the old `name` held and not a display label.

Beyond this file, I should probably check that every caller of the old screen name now uses the new one. I also need to check that the renamed callback classes take the constructor argument orders I am passing: `(draftState, outputState, index)` for the field callbacks, `(draftState, 6, outputState)` for the add handler, and `(draftState, changed)` for the panel restart. The colour mapping is also an assumption worth a glance. Both `iconSecondary` and `textSecondary` become `muted`, which I expect matches the theme's intent.

A test should pin down the type picker's label and description for a known type, an unknown type, and a type whose description is null. It should also check that the delete button removes the field at the right index and that the add button appends a field. Selecting a mode chip and a theme chip should update the right property of the draft. Finally, a recomposition after a draft change should rerun the style panel with the same draft.